The after-task RAM figure in the task report, and the RAM figure in the performance probe, come from separate direct memory queries instead of the device-state readings taken at those moments. The before figure already comes from a device-state reading. Each reported snapshot therefore mixes values taken at different instants, and unit conversion happens in several places that could drift apart. All available-RAM values should come from the same device-state readings as thermal and battery, so each snapshot is internally consistent and the report and probe agree on how RAM is measured.

The report builder already has two device-state snapshots, `before` and `stateAfter`. It writes `available_ram_mb_before` from `before.availableRamMb` and the after thermal status from `stateAfter.thermalStatus`. For `available_ram_mb_after`, though, it creates a fresh `ActivityManager.MemoryInfo`, asks the `ActivityManager` for memory info and divides `availMem` by 1024 twice. `runPerformanceProbe` does something similar. It reads state three times, takes battery from `readDeviceState2`, and then runs its own `getMemoryInfo` call, dividing by 1048576. So the after RAM value comes from a different moment than the rest of the after snapshot, and the bytes-to-MiB conversion exists in two more copies besides whatever the device-state reader does.

The fix is to read RAM from the snapshots that already exist. In the report I use `stateAfter.availableRamMb`. In the probe I use `readDeviceState2.availableRamMb`, so battery and RAM come from the same second read. Once the `ActivityManager` lookup in the report is unused, it goes, and so does the import. I considered keeping the direct query and only sharing a helper for the conversion, but that still leaves a timing mismatch inside one snapshot. It also keeps a second way of measuring RAM that could diverge from the before value. Using the snapshot makes before and after symmetric. `java_free_memory_mb` stays on `Runtime`, because it measures the Java heap, not system RAM.

I still need to check how the device-state reader fills `availableRamMb`. It is probably whole MiB with truncation, matching the old arithmetic, given that the before value is already reported as MiB. If it rounds differently or uses another unit, the after value would shift. I also need to check what it returns when the memory query fails, since the report puts the value in directly with no null handling. The comments on the RAM lines and on `runPerformanceProbe` need updating to say that RAM now comes from the second read.

A test should pin down three things. First, given stubbed before and after states with distinct `availableRamMb` values, the report carries exactly those two numbers. Second, the probe's RAM value equals the one from its second state read and not the first or third. Third, the thermal refusal at status 4 or above still happens before any RAM is read.